The field and constructor parameter in RenderTask are called a generic "id". The value is actually handed to GameMap.scrollToItem as a position in the list, so the name misleads anyone reading the class. The name should describe what the value is. Behaviour must not change.

RenderTask holds one int, `taskId`, set in the constructor from a parameter `id`. `run` passes it to `GameMap.scrollToItem`. If that throws, there is one retry with `fallbackIds[0]`, and a second failure is swallowed. The name `taskId` suggests an identifier for the task itself. In practice it is the list position the map should scroll to. Calling it `listIndex` in the field, the constructor parameter, the call in `run`, and the explanatory comment makes the intent readable. Because the parameter now shares the field's name, the constructor assigns with `this.listIndex`.

This is a pure rename, private to the class, so no other file should need editing. Callers use the package-private constructor positionally. The fallback path and the static `fallbackIds` initialisation stay as they are. An existing test, if there is one, should still show that the value given to the constructor reaches `scrollToItem`, and that a throwing first call falls back to `fallbackIds[0]`.